The recharge list is the odd one out. It is fetched through a callback-style DataManager method that subscribes immediately and takes the presenter's subscriber. Other calls, such as clockOn, hand back an observable that the presenter runs through its shared request path. Make recharge loading follow that same path, so the presenter no longer needs to expose its subscriber to callers.

At present DataManager.getRechargeList takes a map and an Observer<RechargeInfo> and calls subscribe on the service call right away. RechargePresenter passes in its own subscriber(). That is why BasePresenter has to keep subscriber() protected. BasePresenter already has a request path that ends in .subscribe(subscriber()), probably with scheduling and subscription tracking before that. clockOn already returns Observable<ClickInfo> for use with it. So I'll change getRechargeList to return mService.getRechargeList(map) as an Observable<RechargeInfo>, and have the presenter call request(...) with it.

With no outside caller of subscriber() left, it can become private. Before doing that I still need to check that no other presenter calls subscriber() directly, and that nothing else uses the old getRechargeList(map, observer) signature, or the build breaks. A test should check that the recharge presenter's request delivers RechargeInfo to the view and reports errors the same way as before.